The drawer activity still looks up its layout, view ids, strings, drawable, dimension and theme attribute through the `AppResources` holder instead of the app's generated `R` class. Other parts of the app are moving to `R` at the same time, and this class should not be the one left on the old holder. The drawer should keep working exactly as it does now: the same content view, the same left drawer and container, the same open/close toggle descriptions, shadow, elevation and scrim colour, and the same container id reported to hosts.

Right now `DrawerActivity` imports `com.mimevan.android.res.AppResources` and takes every resource from it. It uses `AppResources.layout.activity_main` for the content view. It uses `AppResources.id.left_container`, `left_drawer` and `drawer_layout` for fragment transactions and `getContainerId()`. It passes `AppResources.string.main_nd_open_cd` and `main_nd_closed_cd` to `ActionBarDrawerToggle`. Then it uses `AppResources.drawable.shadow_drawer`, `AppResources.dimen.drawer_elevation` and `AppResources.attr.drawerScrimColor` for the drawer styling. None of the logic around these lookups is wrong. The only thing to fix is where the integers come from.

The other files moving at the same time drop `AppResources` for `com.mimevan.android.R`. For example, `ActivationFragment` and `CallRateView` replace `AppResources.StringRes2`, `AppResources.Color` and similar holders with `R.string`, `R.color` and `R.attr`. If this class keeps pointing at the holder, it is the odd one out, and it ties the project to keeping `AppResources` around. So I swap the import for `com.mimevan.android.R` and switch each reference to the matching `R` nested class, keeping the same member names.

I don't want an adapter or a kept alias for `AppResources`. That would leave two sources of resource ids and defeat the point. `R` is what Android generates from the resource files, so referencing it directly is the plain approach. Here the holder's nested classes are already lower-case (`id`, `string`, `drawable`, `dimen`, `attr`, `layout`), and they line up one to one with `R`. That makes the switch in this file purely mechanical, unlike the sibling files where names like `StringRes2` and `Color` have to change.

The edge case worth checking is that every name really exists in `R` under the expected type. That means `left_container`, `left_drawer` and `drawer_layout` as ids, `main_nd_open_cd` and `main_nd_closed_cd` as strings, `shadow_drawer`, `drawer_elevation`, `drawerScrimColor` and `activity_main`. `drawerScrimColor` is an attribute that `ViewUtils.getAttrResourceId` resolves against the theme, so it must be declared as an attr that the theme sets. Any missing name fails to compile, which is the behaviour I want. Unrelated calls such as `com.facebook.notifications.b.a(this)` and the existing `setDrawerListener` stay as they are. After this, once no other code imports `AppResources`, it can probably go, but I still need to search the project before removing it.

No behaviour changes, so the main check is that the app builds and the drawer still works. A test or manual check should confirm that `getContainerId()` returns the id of the drawer layout view in `activity_main`. It should also confirm that `setDrawerContent` and `initDrawerFragment` place fragments into the left container and left drawer that really exist in the inflated layout, and that the drawer toggle, shadow, elevation and scrim still show up when the drawer opens and closes.